The phone test harness's start-up wait ends as soon as any scene exists, not once the game's assets have actually loaded. Running frames also keeps going after the app has closed, for example after a back press on the main menu. Tests and the scripted StartGame runner need start-up to wait for real readiness and running to stop cleanly when the activity finishes.

Right now Phone's start-up loop spins frames until MainApplication.currentScene is non-null, with a 60-second deadline. A scene can probably exist before loading is complete, possibly the loading screen itself, so a test that checks the main menu can race the asset loader. The listener already exposes an assetsReady flag. I'll fetch the MainApplication from Gdx.app.getApplicationListener() and wait on that flag. The deadline and its IllegalStateException stay the same. In run(), frames currently continue for the whole requested span even after the activity finishes, which drives a dead app. I'll add a !activity.isFinishing() check to the loop condition so it stops early.

Callers have to cope with an early stop. StartGame should skip the remaining events once the app has closed and print that it closed instead of dumping the screen. A test should pin down that a fresh start reaches MainMenuScene after a short run. It should also check that start() returns with legacy save and settings imports already applied.